This factory implements an interface and carries annotations from the `to` package whose names (`h_2`, `e_2`, `r_2`, `s_2`) say nothing about their role. It should use the standard Dagger runtime types, so it is readable and works with the rest of the dependency graph.

`FunctionProviderFactory` implements `h_2<KeyboardServiceImpl>` and is marked with `@e_2`, `@r_2` and `@s_2`. Its `get()` builds and returns a new `KeyboardServiceImpl` on every call, and the comment states that the factory never shares an instance. That is the shape of a Dagger provider factory, but the opaque types hide it. Anyone reading the class, or any tool that expects Dagger's own contracts, gets no help. I will switch the class to implement Dagger's `Factory` and carry `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. `@ScopeMetadata` with no scope fits the unscoped behaviour that the comment describes. I considered keeping the `to` types and only documenting them, but that leaves a parallel set of types that mirrors Dagger for no benefit.

Other factories and components probably still refer to `h_2` and its annotations. I need to check each of them and update the imports in step. After that I should see whether the `to` types can be removed at all. A test should resolve `KeyboardServiceImpl` through this factory and show that two calls to `get()` return two distinct instances.